The home list crashes when a recommendation's average-time value is not a whole number, for example a decimal or other non-numeric text. It should show the text without crashing. Also, the rolling announcement strip repeats its entries each time it is rebound. It should show each entry once.

In the average-time branch of HomeAdapter, recAverageTime has already passed the empty and "null" checks. It then goes straight to toInt() for the over-60 comparison, so any string like "45.5" or stray text throws NumberFormatException and brings down the whole list. I'll parse it with toDoubleOrNull and fall back to 0.0, which keeps bad text on the plain "分钟" label. Above 60, I truncate to an int and hand that string to minutesToHours, because that helper still needs a whole-number string. Using toIntOrNull instead would wrongly treat decimals like "75.5" as 0 and skip the hours form. A test should cover "75.5" (shown in hours), "abc" (no crash, minutes text), and exactly "60" (still minutes).

Separately, the flipper setup makes vFlipper visible and then loops over rolls adding views, but it never clears the views from a previous bind. Recycled holders therefore pile up duplicate entries. Calling removeAllViews before the loop fixes that. A rebind test should check that the child count equals rolls.size.